The widget configuration screen's pager scroll hint relies on activity fields named spareSizeZ and spareSizeA, and on a helper called access$2800. These names don't say that they control the hint's offset and duration. We want descriptive names so this animation code can be understood and maintained without tracing every use.

Right now PagerFakeDragAnimationListener ends the fake drag in onAnimationEnd. While distance is above 10, it divides the activity's spareSizeZ and spareSizeA by three and posts a delayed follow-up pass, so the motion shrinks each time. WidgetConfigOpenRunnable passes those same two fields into access$2800 to start the hint, but only while the WidgetConfigOpen count is 10 or less. The names say nothing about their role. From how they are used, one is probably the scroll offset and the other the animation duration, so I'm renaming them to scrollHintOffset and scrollHintDuration and the helper to animatePagerHint.

This is a pure rename. The divide-by-three step, the distance > 10 guard and the delay stay exactly as they are, and I'll update the comment that names the fields. The field declarations in the activity and any other users still need a look so everything compiles. No new test is really needed. At most, existing behaviour, with the shrinking passes stopping once distance is 10 or less, should still pass unchanged.